The pony actor class no longer builds against the rest of the project. Neighbouring classes have already moved to the standard Universal Tween Engine and Spine runtime, to the `garteto.util` package, and to the sound manager. This class still imports the old tween, easing and skeleton types and the old click tracker. It also reads pony stats and shop lists under names the model no longer has, and its cache paths use the wrong app package. It should compile against the current libraries and model, keep its animations and behaviour, and read assets from the app's real data folder.

Today the actor moves itself with `TweenAction` and `TweenSequence`, eases with `Easing.EASE_IN/EASE_OUT` and `EaseFunctions.LINEAR`, and touches the skeleton through `AnimationState2` and `Attachment`. All of these come from packages with unclear one-letter names (`garteto.a`, `garteto.b`, `garteto.d`), and the kept results of `start`, `setCallback` and `delay` are cast back to the concrete type. `GameStage`, `ShuffleScreen` and `SpeechBubble` now import `aurelienribon.tweenengine.Tween`/`Timeline`, the equation classes, and `garteto.util.CacheKeys`/`ScreenInfo`. `SpeechBubble` also calls `SoundManager` where it used to call `ClickTracker`. This class has to follow, or the build breaks.

I'm moving to the real library types rather than keeping thin wrappers. The other classes have already done so, and typed builders remove every cast. The mapping is mostly mechanical: `TweenAction.to` becomes `Tween.to`, `TweenSequence.createSequence` becomes `Timeline.createSequence`, EASE_IN and EASE_OUT become `Quad.IN` and `Quad.OUT`, and LINEAR becomes `Linear.INOUT`. `targetValue(1F)` becomes the single-argument `target`. The entrance sequence's `start` result now also goes into `sequenceAction`. The field was declared but never filled, and stopping actions probably needs it in order to kill the entrance timeline the way it kills `moveAction`. On the skeleton side, `findSlot` now returns a Spine `Slot`. After the shadow's setup colour alpha is set to 0.3, `setSlotsToSetupPose` pushes that colour into the live slot, which is what the old `refresh` was for. It also resets slot attachments to setup, which looks harmless at construction time, but I want to confirm that no skin or cloth is applied before this point.

The model has renamed its fields. The worn-item list is now `clothes`, `food` is now `hunger`, and `mood` is now `happiness`. The shop list the actor walks is `ShopCatalog.boosters`, and the world width comes from `CacheKeys.getStageWidth()`. I rename each use exactly and leave every comparison alone. The eat step still releases at `>= maxStat` and adds 15. The finger step still rewards below 0.9 of `maxStat`, and the idle and seat checks keep their 0.6 and 0.95 factors. The extended-world check still chooses between stage width and `ScreenInfo.screenSize[1]`.

The eating sound and the pending-skin hook go through `SoundManager.playSound`. For the skin I pass only the skin id. The old call also took the pony, so I still need to check that the sound manager has a one-argument overload, or whether that hook is really meant to play a sound at all.

The cache directories for skeletons and dress-up items still point at `com.example.ponygame`. The resources package is `com.calnoria.ponygame`, so downloaded skeletons and clothes would be looked for in a folder the app never writes to. I'm changing all three path strings together so that loading and downloading agree. The download URL stays as it is.

A test should pin down the following. The class compiles with no `garteto.a`, `garteto.b`, `garteto.d`, `garteto.w` or `ClickTracker` imports left. An entrance leaves `sequenceAction` non-null. A walk or run leaves `moveAction` set, with its callback attached. Eating until `hunger` reaches `maxStat` clamps it and requests the next command. The skeleton and cloth paths resolve under `com.calnoria.ponygame`. The shadow slot draws at alpha 0.3 after construction.